The JSON socket connector encodes outgoing messages with the JVM's platform default charset. When the two ends run with different default charsets, non-ASCII text in messages gets garbled. Message bytes on the wire should be UTF-8 no matter which platform either side runs on.

Right now the JSON encoding step in JsonSocketConnector serializes the message to a string, logs it at debug level, and returns jsonData.getBytes() with no charset argument. The comment there says the receiving side also decodes with the default charset. That only works when sender and receiver share a default encoding. Across machines or JVMs configured differently, accented or other non-ASCII characters come through corrupted. The fix is to call getBytes(StandardCharsets.UTF_8), which needs the java.nio.charset import, and to update the comment.

UTF-8 is the natural choice for JSON, and it matches the default on most current setups, so ASCII payloads produce the same bytes as before. The comment claims the decoder also uses UTF-8. That is only true if the decoding path is changed to match, so I still need to check it, probably in a serializer or connector base class. A test should round-trip a message containing multi-byte characters and assert that the exact string survives. Ideally the test also checks that the encoded bytes equal the UTF-8 bytes of the JSON text.